The live-stream day picker loses track of the year. The left and right arrows work out the next day from the label's month and day joined to the current year. So after stepping back past January 1, further presses jump to the wrong year and load the wrong day's list and counts. The same happens stepping forward past December 31.

Quick taps cause a second problem. A slow meeting-count reply for an earlier day can land in the list for the day now shown, mixing its numbers with the current day's.

The arrows should always move one real calendar day, whatever the year. Counts should come only from the latest request, and refreshing should return cleanly to today.

Right now `Click` rebuilds the date from text. It takes `today().substring(0, 5)`, which is "yyyy-" of the current year, and joins it to `tv_date`'s text. That text is only "MM-dd", sometimes followed by "(今天)". `SimpleDateFormat.parse` ignores the trailing suffix, so that part works. But the year is always this year. If today is 2024-01-01, one press left gives 2023-12-31 and the label reads "12-31". The next press parses "2024-12-31" and lands on 2024-12-30, so every later request for the list and the counts asks for the wrong year.

The label cannot carry the year without a change to the UI, and parsing display text is fragile anyway. So I will keep the full "yyyy-MM-dd" of the shown day in a field, `shownDay`. It starts as `today()` and is reset to `today()` in `initData` and in the refresh branch. Each arrow press passes it to `beforeday` or `nextday` and stores the result. The label is still drawn from `substring(5,10)` plus the "(今天)" check, so what users see does not change.

In the refresh branch I will set the label and `shownDay` before `initZhibo()` and `iniHuigu()` run, not after. That way nothing in those calls can see the old day. I have not confirmed whether either one reads the label, so this is probably just defensive. The `GetMeetingNum` call in that branch still builds its date from the label, which now says today, so it stays correct.

For the counts, `GetMeetingNum` already makes a new `timeNumList` on each call. But its callback writes into whatever the field points to when the reply arrives, so an older reply fills the newer list. I will capture the list in a local `numList` when the request starts. The callback then adds data only if `numList == timeNumList`, meaning no newer request has replaced the list since. I chose this identity check over adding a request counter because the per-request list already exists and works as the token. When a stale reply is dropped, the counters simply keep their current text, which matches what already happens for empty data.

Tests should cover these cases:
- Stepping left from January 1 several times should request December 31, December 30, and so on in the previous year.
- The reverse across December 31 should move into the next year.
- A leap day should be handled correctly.
- Stepping away and back to today should bring back "(今天)".
- After a refresh, `shownDay` should be back on today.
- For out-of-order replies, a delayed reply for an earlier day must not change the counters once a newer request has been sent.